AppConfig keeps its process-wide dispatcher and store as the project's own ParticipateGameAdapter and MarketLineStore types. Related screens such as the campaign banner, the lobby fragment and the participating-games dialog are moving to the Groupie library's adapter and section types. AppConfig should hold the same library types, so that shared state works with those screens without casts or duplicate wrappers.

Today AppConfig's static block builds a ParticipateGameAdapter for eventDispatcher. It then constructs three MarketLineStore instances and keeps only the last one as store. The two throwaway constructions are unclear; their only possible effect is through the constructors' side effects. Other code is switching to com.xwray.groupie.GroupieAdapter and Section, for example CampaignBanner's sectionStateOne and sectionStateTwo, LobbyBaseFragment's items, and the dialog's gameAdapter. The HomeBannerController caller already calls update() and no longer calls the unclear o(). If AppConfig keeps the old types, anything that moves state between it and those screens would need adapters or casts.

I will retype both fields and change the static block's constructions to the library types. That keeps the same three constructions, with only the last kept as store, so the order and number of instantiations do not change. The language and repository setup stays as it is. The market.* imports go away. I still need to check every reader of AppConfig.eventDispatcher and AppConfig.store for calls to old short method names that the Groupie classes do not have. A test should confirm that class initialization gives a non-null GroupieAdapter and Section, with language set to ENGLISH.